Uploading pending payment analytics events currently makes the network request directly on whatever thread triggers the send, which can stall that caller. The upload should run in the background through the service's executor, with the same success and failure handling as today.

Right now the sender builds the JSON body from the pending PaymentEvents and calls the static NetworkRequest.a with the request, url, no headers and a conversion lambda. That call appears to do the work in place, so the caller waits on the network. The callback logs and returns when the answer is an Exception, and otherwise marks each event sent through service.database.markSent with an EventCallback. I want to keep that callback exactly as it is and change only where and how the request runs. The service already has an executor, so I'll wrap the request in a DeferredCall and submit it there. That is better than starting a thread myself.

DeferredCall takes the same request, url, headers and conversion arguments plus a trailing int, and I'll pass 2. I still need to check what that number controls, probably the attempt count. I'll cast the lambda to IConversion, probably so the right constructor overload is picked.

One consequence is that the callback, and with it markSent, will now run on an executor thread. So the database calls need a look to confirm they are fine off the caller's thread.

A test should pin down three things. The send call returns without doing network I/O. Events are marked sent only after a successful answer. An Exception answer leaves every event unsent.